In the branch database adapter, local variables that hold Branch objects have misleading names. In getAllBranches the result list is called "companies", and in cursorToBranch the object being built is called "company". The code deals with bank branches, not companies, so these names confuse anyone reading or maintaining the adapter. The variables should be renamed so they match what they hold. Behaviour must stay exactly the same: same query, same column mapping, same returned list. Related classes have similar leftover names and are being cleaned up too.

Right now getAllBranches queries DATABASE_TABLE for the row id, code, name, address, region, city, state, phone, latitude and longitude. It collects a Branch for each row into an ArrayList named companies and returns it. cursorToBranch builds a Branch named company and fills it from cursor indexes 1 to 9: the name, two address parts, area, city, state and phone as strings, then latitude and longitude through getFloat. Nothing is wrong with how it runs. The names are simply inaccurate and probably left over from code that once handled companies.

I'm doing a plain local rename, companies to branches and company to branch. These are locals with no visibility outside their methods, so no callers change and the public signatures of getAllBranches and cursorToBranch stay the same. In getAllBranches, the new name branches only shadows nothing local, which I'll confirm before renaming. I'm leaving the cursor index mapping and the getFloat reads alone, even though they may deserve a separate look, because this change should stay purely cosmetic. The service that downloads branches and the locator fragment use vague names such as pdp and pData, and I'll rename those to branch or distanceEntry in the same pass to keep things consistent.

No new test is strictly needed. An existing check that getAllBranches returns the inserted rows with the right fields, and an empty list for an empty table, should still pass unchanged. A successful compile plus those checks is enough to confirm nothing changed in behaviour.